On the exercise choice card's bottom view, the Previous and Next buttons in the plain results stage keep whatever enabled state an earlier first or last results stage left behind. They can stay disabled when they should work. In the plain results stage, both buttons should always be usable.

Right now the RESULTS branch of the state switch only calls showResults(hasSolution). That shows the results wrapper but does not touch resultsPre or resultsNext. The KDoc on showResults says this openly: Previous and Next keep the flags of the last stage that set them. So going from RESULTS_FIRST to RESULTS probably leaves Previous disabled, and going from the last stage back to RESULTS leaves Next disabled. The buttons then depend on history, not on the current state.

The fix is for RESULTS to set both resultsPre and resultsNext to enabled after calling showResults. That makes each results stage own its flags. I would not move the enabling into showResults itself, because RESULTS_FIRST and the other results stages call it and set their own flags. Setting the buttons there would mix up ownership or depend on the order of calls. The KDoc then needs to say that each results stage enables or disables Previous and Next. Another ExerciseChoiceCardBottomView gets the same fix, with its stale comment dropped. A test should step from RESULTS_FIRST to RESULTS and check that both buttons are enabled, then do the same starting from the last stage.